The audio chapter cache only works when the picked cache folder is a plain file:// path. On a real device, the system folder picker returns a content:// tree, so caching silently does nothing. Caching should work with such a picked tree, and tests should be able to exercise that path.

The test helper pickFolder takes a File and always answers the system folder picker with Uri.fromFile(dir). It walks through the app's picker screen, clicks the first dialog item and checks that the next intent is ACTION_OPEN_DOCUMENT_TREE. Every test therefore drives the file:// branch only. ChapterCacher currently drops any audioCacheDirUri whose scheme is not "file", and a content tree would probably be rejected there too. Now that the cacher is meant to go through SafDocument list and child against a document provider, the tests need to hand back a content:// tree.

I'll add a Uri overload that holds the real logic and make the File version delegate to it. Existing callers stay unchanged, and new tests can pass a tree uri built against a test document provider like the AudioPlayTest Documents provider. A test should pick such a tree, cache a chapter range, and check that the "LegadoAudioCache" folder and the chapter files appear under the provider's root.